The photo picker grid does not build. The activity that sets it up refers to the pick view's image adapter by a name the view does not have, and the view's own adapter field collides with the RecyclerView adapter. Uploaded images need to keep appearing in the grid.

AiPhotoPickView extends RecyclerView but keeps its grid adapter in a public field called `adapter`. Kotlin probably reads `pickView.adapter` as RecyclerView's own adapter property, so that name is ambiguous. The setup code in AiEditGenerateTxtActivity already uses `imageAdapter` and `selectMax`, and then assigns `pickView.adapter = pickView.imageAdapter`. Because of that, I rename the view's field to `imageAdapter`. I keep it separate from the RecyclerView adapter instead of having callers cast `getAdapter()`, because code throughout reads `imageList` and `maxCount` directly off it.

In OssUploadCallback, every use of the old field has to follow the rename. That covers the place that fetches the adapter to merge `arrayList`, where an empty `imageList` is replaced and otherwise appended to, and the call to `notifyDataSetChanged`. The merge logic and the dismissal of the loading dialog stay as they are. Other users of the old field probably need a look too. A test should check two things after an upload: the new images end up in `imageAdapter.imageList`, both from empty and when appended, and the loading dialog is dismissed.